In the cart, each item row has an upgrade-plan button that opens the warranty plans screen. A shopper can pick a plan, a year and accept the terms there, but when they come back to the cart nothing happens. The chosen plan never reaches that cart item, the row doesn't show it, and the total doesn't include its cost. The choice made from a cart row should be saved on that row's item, the same way the product page's add-to-cart does, so the row shows the plan and the total reflects it.

Right now the adapter's upgrade button starts WarrantyPlanActivity for result with request code 999 and passes the item's unit price. The cart activity doesn't override onActivityResult, so the result intent carrying the chosen plan is dropped. updateCartItem only sends item_id, qty and, when is_active is set, the active status. It has no way to attach warranty fields. The result also doesn't say which row launched it, because the adapter starts the activity through the context and keeps nothing about the row.

I'll have the adapter remember the launching row in a public warrantyItemPosition, set in the click listener. The cart reads it back when the result arrives. I could instead pass the position as an extra and expect it back in the result intent, but that means changing the plans screen, which the product page also uses. I'd rather leave it alone. updateCartItem gets an optional warranty Intent and, when it's present, adds warranty_cost, warranty_year and warranty_plan, the same keys the product page's add-to-cart sends. The plan name comes from the isBasicPlanSelected and isPlusPlanSelected booleans and falls back to "platinum". The existing success handler already reloads the cart, so the row and totals refresh on their own. I keep the item's current qty and default to 1 when it's null.

There are a few guards. The request code must be 999, the result must be RESULT_OK, the intent must be non-null, and the stored position must still point at an item, so getOrNull rejects -1 or an out-of-range index. The cart can shrink while the plans screen is open, and if the row is gone we skip the update instead of crashing.

A test should open a cart and tap the first row's upgrade button. It should then drive WarrantyPlanActivity: pick Plus, a 2-year option and the checkbox, then submit, and feed that result back. The test then checks that the row shows "Plus Plan" and "2 year", and that the grand total is above the plain 15 plus 5 shipping.